CartManager no longer compiles against the cart request-body and coupon model classes. The request bodies for delivery slots, special instructions and address updates, along with CouponInfo and SurePointsBreakup, now expose plain Kotlin properties. The old Java-style setters and getters, and the is-prefixed boolean names, are gone. CartManager still calls them, so the cart screens cannot build. The goal is for CartManager to use the models' current property names and keep the same behaviour. The same values must still be sent for delivery slots, advance order date, special instructions, selected location, the auto-applied coupon flag and the credits-applied flag.

CartManager builds several request bodies through explicit setters. It calls setDeliverySlots and setAdvanceOrderDate on CartDeliverySlotsRequestBody, setSpecialInstructions on SpecialInstructionsRequestBody, and setSelectedLocationId on CartUpdateAdressRequestBody. It also writes the booleans isAllAutoApplied on CouponInfo and isCreditsApplied on SurePointsBreakup. It reads the brands through getSurePointBreakupBrands(). These are the names a Java bean with getters and setters would expose. The model classes now use Kotlin properties named deliverySlots, advanceOrderDate, specialInstructions, selectedLocationId, allAutoApplied, creditsApplied and surePointBreakupBrands, so the old accessor names no longer resolve.

The fix is to switch each call site to direct property access with the new names. I could add compatibility setters or @JvmName annotations to the models so the old calls keep working. That would leave two naming styles in place for no gain, since nothing else in this file needs the old names. I am not changing logic. getConvertedOrderDate() still supplies the advance order date. The coupon branch still sets the flag to false when the "available" group exists and true when it creates a new one. The credits flag is still derived from cartEntity.creditApplied == 1. The null check on brands is kept as is.

One edge case is serialization. If CouponInfo and SurePointsBreakup are serialized by field name, renaming isAllAutoApplied or isCreditsApplied could change the JSON key. It depends on how the models annotate their fields, and I still need to check their serialized names. The flags may also be stored through CartDbManager.storeSurePointBreakUp, so the stored column mapping probably deserves a look too. Other callers of these models elsewhere in the project may need the same rename, but I still have to verify them.

Tests should check a few things. The delivery-slots body carries the given slots string and the converted order date. The special-instructions and address bodies carry their inputs. The auto-applied flag is false when merging into an existing "available" group and true for a newly created one. creditsApplied is true exactly when creditApplied equals 1.